The text-colour block in NovelPureContentFragment carries a comment that only repeats how Color.parseColor behaves. It adds noise and can drift from the framework's own documentation. Remove it so the reading-settings code stays lean, with no change in behaviour.

When mNovelReadSetting.getTextColor() is not empty, the fragment passes it to Color.parseColor and applies the result to novelContentTv with setTextColor. Above that call sits a two-line comment. It says parseColor accepts "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException for strings it cannot parse. That is a restatement of the Android API contract, not anything specific to this code. If the framework's accepted formats are ever described differently, the comment goes stale. So I am deleting it and keeping the code exactly as it is.

Deleting the comment does nothing about a stored colour string that parseColor rejects. How such a value gets written, and whether this call should guard against it, still needs a separate look. The text-size range check and the empty-string check stay untouched. Nothing else in this file depends on the comment, and since there is no behavioural change, no new test is needed.